Several GUI test classes each carry their own copy of the same helpers. Each has a loop that polls a condition on the Swing thread until a deadline, and one has a recursive search for a button by its label. The copies drift: one waits 15 seconds, another 10. Fixes have to be made in every copy. The joined-modules test should use the shared waiting and component look-up that the other GUI tests are moving to. It must keep its longer wait and its Back/Forward button search, so it behaves the same with less duplicated code.

Right now the joined-modules test defines its own `await`. It loops with `SwingUtilities.invokeAndWait` to test the condition, fails through `assertTrue` with "condition not met in time" once 15000 ms pass, and sleeps 50 ms between tries. It also has a private `button(Container, String)` that walks the component tree depth first and returns the first `AbstractButton` whose text matches. The polling and chat tests hold near-identical copies of the wait loop with a 10 s limit, plus their own server and program lifecycle code. I want one shared place for all of it.

The shared harness gains an `await(long, BooleanSupplier)` overload. That lets this test keep its 15000 ms budget by forwarding to it, so the timeout behaviour doesn't change. I keep this file's own `await` and `find` wrappers rather than rewriting every call site. `find` still goes through `DialogDriver.find` with its "no <type>" assertion. Only the button look-up moves to the harness's generic `find(Container, Class, String)`, called with `AbstractButton.class` and the label. That generic version casts to `AbstractButton` only when a text is given. So passing a text with a type that is not a button would fail. Here the type is `AbstractButton`, so it is fine.

Once the private `button` helper goes, the `java.awt.Component` import is unused and comes out; `Container` is still needed by `find`. The web-tour test should still locate Back and Forward and navigate as before. The existing tests are the check: they should pass unchanged, and a condition that never holds should still fail with the same message after the longer deadline.